The sharing paths in the relation and report journeys have no tests. On the synastry result page, on a finished ideal-type result, and on the check-player and follow web pages, 分享 should open a share card that shows the right people and offers the social targets. Choosing 微信 should render the card into an image file. Nothing checks any of this today, so a blank card, a wrong name, or a missing or empty image could ship unnoticed. I want tests for each of these share flows that confirm the card is shown and that a non-empty picture is written.

The synastry-choice test stops after the chart button opens AstroSingleActivity. The ideal-type test stops once the DELETE request for an entry has gone out. Neither one presses 分享. The fit-you web pages reach native sharing only through the `androidwebview` JavaScript bridge, and no test calls that bridge. So the share dialogs, the names they show, and the image files they write are all unchecked. That is the gap I am filling, and it is a test-only job.

For J-108 I extend the existing synastry test. The mocked `get_with_score` reply needs `nickname1` and `nickname2`, otherwise the card has no partner name to show. With them, I can assert that `person2_name` reads "Amy". I scroll `nestedScrollView` to the `icon_save` button, tap it, and read the card from `shadowOf(app).latestPopupWindow`, because it is a popup window rather than a dialog. The ids of the target buttons (`contentView2`, `contentView4`, `contentView3`, `subtitleView`, `contentView1`) do not say what each button is. I therefore pair each id with the text it should show: 微信, 朋友圈, 微博, QQ好友, QQ空间. That pins the mapping even though the names are unhelpful.

Tapping 微信 should write `composite_result_cache_3.jpg` under the `shareDir` external folder. I am not sure what the "3" in the name refers to, so I simply assert the file the code probably produces. The file is written on a worker thread, so I wait until its length is above zero before asserting. A single immediate check would race the writer.

For J-113 I reuse the ideal-type test after the delete step. I reply to `case_detail` with one finished entry for "Amy", open the result, and press 分享. In this flow the picture is written when the card opens, not when a target is tapped. So once 微信 is shown, I assert that the `shareimage` folder holds exactly one non-empty file. Tapping 微信 should then close the card, which I check by 微信 no longer being findable. Both tests need real layout sizes, or the captured views would be zero-sized and the pictures empty. That is why the ideal-type test gets the same `w360dp-h780dp-xxhdpi` qualifier that the synastry test already uses.

The fit-you pages need a new test. I route a `relation_research_fit_you/check_player` link from main and open the resulting WebViewActivity. I then take the `androidwebview` interface from the shadow WebView. I call `commonJsToNativeShareCheckPlayerImg` and `commonJsToNativeShareFollowImg` by reflection with `isAccessible` set, because the bridge class or its methods may not be public from the test's side. The bridge probably posts its work to the main thread, so I idle the main looper before looking for the card. Each call gets JSON shaped the way the page would send it: a record for Amy with list words for the check-player card, and two records with a star section for the follow card.

For each card I find the view by its type, PlayBoyShareDialog or HowToPursuitShareDialog, and confirm that "Amy" appears in it. I then tap 微信 and expect exactly one non-empty file in the card's folder, `dalsaria` or `astro_share`. Counting non-empty files, rather than checking a fixed name, keeps the assertion to what matters: one real picture per share.